The teacher ranking test checks the empty-nickname toast, but it never checks what the list shows afterward. Searching for a nickname nobody has empties the list. A blank search after that should show 搜索内容不能为空 and bring the full ranking back. The test should pin that behaviour down.

Right now teacherRankingChecks types a blank nickname into et_nick_name and triggers IME_ACTION_SEARCH. It asserts the 搜索内容不能为空 toast, then searches "赵" and waits for the list to hold zero rows. Because the blank search comes first, while the list is still full, the test can't tell whether a blank search restores the ranking or just leaves whatever the list already held. I reorder the steps: search "赵" first and wait for zero rows, then do the blank search. I still assert the toast, then await the count of rows returning to 2. The 2 probably matches the teachers seeded earlier in this test, and the backend setup still needs a look to confirm it.

I use await rather than a direct assert because the reload is probably asynchronous, like the "赵" search. The Javadoc needs updating to the new order and the restore expectation. The self-follow check earlier in the test stays as it is. Only this test file changes, so the production search handler may already reload the list on a blank query. If it doesn't, the test will expose that.